ElkContainerContent, the restart body for ELKContainer, still types its stored modifier and its constructor parameter as the unclear androidx.compose.ui.e. Other Compose code in the project now uses androidx.compose.ui.Modifier. This class should use Modifier too, so that everything type-checks against one modifier type.

ElkContainerContent keeps the arguments passed to ELKContainerKt.ELKContainer so it can replay them on restart. Besides the modifier it stores the content slot (Fh0), the ELKContainerParameters, and the two int flags $$changed and $$default. The modifier is the only one still typed as androidx.compose.ui.e. The sibling restart lambdas are being moved to androidx.compose.ui.Modifier, including AuthWebViewContentLambda, ContentLambda, ScreenContentInvoker and IndicatorContentLambda. New Kotlin code such as DragHandleBar takes a real Modifier. If this class keeps the old type, callers that hold a Modifier would need a cast or would not compile. So the class has to follow.

The change is narrow. Only the $modifier field type and the matching constructor parameter change. The field order, the super(2) call and the assignments stay as they are. I use the fully qualified name to match the other classes rather than adding an import. The call site that builds this object, and the part of the invoke path that hands $modifier back to ELKContainer, probably need checking so they agree on Modifier. A test should pin down that a Modifier passed to the constructor reaches ELKContainer unchanged on restart, together with the changed and default flags.